EdfButton has three problems. When it is created without XML attributes, for example from code with only a context, construction fails with an UninitializedPropertyAccessException, so the button cannot be built programmatically at all. The styled attributes it reads are never released. Its loading observer stays registered on the lifecycle owner after the view leaves the window, so a detached button can keep reacting to loading changes and stay referenced longer than it should. The button should build from code with sensible defaults, free what it obtains, and stop listening to loading state once it is detached.

In the init block, `style`, `iconPosition` and `buttonSize` are `lateinit` locals, and only the attrs block assigns them. When attrs is null, building `state` reads them unassigned and throws, and the existing comment says exactly this. The fix is to give them real starting values that the attrs block then overrides. I use `EdfButtonStyles.find(0)`, `EdfButtonIconPosition.find(0)` and `EdfButtonSize.find(0)`, because those are probably what a missing attribute resolves to when the typed array's default of 0 is passed to find. That way a code-built button matches an XML button with no attributes. Making these nullable and branching later would spread null checks around, so defaulting is cleaner. While in the block I also notice that `styledAttributes` is obtained but never recycled, unlike `a`. I recycle it after the icon is read, since nothing reads it after that point.

The loading observer is an inline lambda passed to `observe(lifecycleOwner)` inside `LifecycleUtils.findOwner(this)?.let`. Because it is anonymous, I cannot remove it. If the view is detached while the owner is still alive, for example in a recycled list or after a fragment view swap, the observer keeps toggling `isClickable`/`isFocusable` and restarting `spinAnimation` on a view that is not shown. I lift the lambda into a `loadingObserver` property and override `onDetachedFromWindow` to call `removeObserver` before calling super. `removeObserver` with an observer that was never added does nothing, so the case with no lifecycle owner is harmless. If the attach path runs again, it re-observes, and LiveData ignores a duplicate registration of the same observer with the same owner.

Tests should construct EdfButton with a null AttributeSet and check that it does not throw and that it gets the default style, size and icon position. They should also attach and detach the view and check that the loading LiveData has no observers left afterwards.